The managed beans of the bizpay admin module hard-code their function ids and library class numbers as string literals. For the ad-slot bean these are "adinfo" and "adinfotype", and the same pattern repeats in the help, payorder, vipok and payorderok beans. A typo in any copy fails silently at runtime. Renaming a key means hunting through every bean. I want these keys kept in one shared place that all beans reference.

Right now AdinfoManagedBean binds itself to the "adinfo" function through @FunRef("adinfo"). Both getAdtypeMap and getAdtypeItem fetch the "adinfotype" dictionary by passing that literal to IFacade.INSTANCE.getLibClassDByClassNo. The same literal appears twice in this one class. The sibling beans repeat the pattern with their own keys, such as "bizpayhelp", "helppno", "PayOrder", "payorderstatus" and "openvipstatus". Nothing in the compiler links one copy of a key to another. If the two copies drift apart, one getter quietly returns a different list than the other, or none at all.

I'll add the keys to a constants holder in the util package, BizpayFunctionConstant. This bean then uses PAY_FUNC_ADINFO and LIBCLASS_ADINFO_TYPE. An enum would be tidier, but annotation attributes need compile-time constant expressions, so @FunRef needs static final String fields, and plain strings also fit getLibClassDByClassNo as it is. The constant values have to match the old literals exactly, including case such as "PayOrder", or permission lookups and dictionary loads will break. Each bean that uses the constants needs the import. Every call site in the other beans changes the same way. Behavior should not change at all: the null-list fallback in getAdtypeItem and the Hashtable building stay untouched. A test worth writing asserts each constant's value against the previous literal, or checks that the @FunRef value read by reflection is still "adinfo".